On the water usage feature card, touching anywhere outside the chart unfocuses it. Today this fires on every motion event of a single touch: down, each move, and up. The result is repeated accessibility click callbacks, repeated unfocus calls to the delegate, and repeated translate reports. A touch should count as one click and unfocus the chart once, when the finger lifts.

The OnTouchListener ignores the MotionEvent entirely. On every event it calls view.performClick(), sorts the view into chart versus elsewhere, and, for elsewhere, calls delegate.onChartUnfocused and then chartGestureListener.onChartTranslate(null, 0f, 0f). A single tap delivers at least ACTION_DOWN and ACTION_UP, and a drag adds many ACTION_MOVE events. So the accessibility click, the unfocus and the translate report each run several times per gesture, which is the bug. I keep the event parameter and check for ACTION_UP before calling performClick and before the unfocus block. Firing on up matches how a normal click is recognised. It also keeps the existing order, where the translate report reads the highlight state after the delegate has handled the unfocus.

The return value does not change. It still returns clearSelectedBarAndHideAverageLine for every action. This matters: if the listener returned false on ACTION_DOWN for off-chart touches, the later events of that gesture would probably not be sent to this listener. Consuming the down is what guarantees the up arrives. Because of this I reword the comment, since consumption now means the touch landed outside the chart, not that an unfocus actually happened. A test should send down, move and up events to a non-chart view and check that the delegate unfocus and the translate report each run exactly once, only on up, and that the listener returns true for all of those events.